In the broadcast receiver that handles reports from the car head unit, the music-related report handling sits at the bottom of the switch in `handleReport`, after volume and mode handling. The music list import is also out of place among the imports. Music is the main feature being worked on in this receiver, and finding its branches means scrolling past unrelated cases. I want the music report handling grouped where it is easy to find, with the related import placed to match. Every report id must keep being handled exactly as it is today.

Right now `handleReport` switches on the report id. It handles volume (0x00) first, then some other cases, then `CarDataNumber.CMD_MODE`, and only after those the three music cases. `CMD_MUSIC_LIST_KEY` posts message 69 with the value to `MusicListActivity.handler` when that handler is non-null. `CMD_MUSIC_LOOP_KEY` broadcasts the loop-mode change with the value as an extra. `CMD_MUSIC_ID3_KEY` broadcasts the request to resend ID3 data to the head unit. Every case ends in `break`, so none depends on falling through into the next one.

Because no case falls through, the order of the case labels does not change which branch runs for a given id. That means I can move the music block, with its "// music" comment, to the top of the switch as a pure reorganization. I keep each case body exactly as it is: the null check on the handler, the message code 69, and the action and extra strings in the broadcasts all stay the same. The one detail to watch is the `CMD_MODE` case. It currently ends with the `break` that sits just before the music block, and that `break` stays with it when the music cases leave, though a mode report falling into `default` would only reach its `break`. I also move the `MusicListActivity` import up next to the other project imports so the music pieces read together. Import order has no effect on behaviour.

Nothing else in the project needs to change, since no signature or constant changes. The music constants already have to differ from each other and from 0x00, because Java rejects duplicate case labels no matter where they appear. A test should send each id to `handleReport`: the three music ids, 0x00 and `CMD_MODE`. It should confirm the same handler message or broadcast as before, that `currentMode` is set for `CMD_MODE` with nothing extra fired, and that the list key does nothing when the handler is null.